PreferenceStore reaches the same things by two names. The preferences are exposed both as preferences and as prefs, and the access token both as getAccessToken and as getToken. Callers mix the names, so reading the code is confusing. Each should have one name that every caller uses.

Today PreferenceStore holds a single SharedPreferences in two public fields, preferences and prefs, both set from the constructor argument. It also has getToken, which just returns getAccessToken, and that reads the "gitaccestosbcbdvbbv" key with an empty default. The class comment even admits that some readers use the other names. Behaviour does not differ between the pairs, so keeping both adds nothing but doubt. I am keeping preferences and getAccessToken because they are the descriptive names, then dropping prefs, getToken and the sentence in the comment that explains them.

Every caller has to move over. ServerImageAdapter, BackgroundImageAdapter and StickerAdapter build their Bearer header from getToken, and SuitFragment reads suitRemotePath and suitFilePath through prefs. Other callers probably exist, so the whole project needs a search for both names, or compilation will fail. Nothing should change at runtime. A test should check that getAccessToken returns the stored value and "" when the key is absent.